In the rocket box dialog, tapping submit quickly several times fires several open-rocket requests while the spinner is already running. The countdown observer is also tied to the host context rather than to the dialog, so it can outlive the dialog or stack duplicates. Each tap should send one request, and the countdown should follow the dialog's own lifetime.

The click action on flSubmit calls startLoadingAnimation and then RocketBoxService.openRocketBox every time. So a second tap while loadingAnimator is still running sends a duplicate request, and more OpenRocketResult replies come back on the bus. The cheapest guard is the animator itself. The spinner runs until onOpenRocketResult stops it, so "animator is running" already means "request in flight". I will return early when loadingAnimator?.isRunning is true, and I need no extra flag that could drift out of sync with it.

startCountDown casts context to LifecycleOwner and observes RocketCountdownLiveData with it. That subscription lives as long as the host and writes into viewBinding after the dialog's view is gone. Calling startCountDown again also adds another observer. I will switch to viewLifecycleOwner and call removeObservers for it first. A test should check that a double tap produces one openRocketBox call. It should also check that after the view is destroyed, countdown emissions no longer touch the button.